Home screen tests that share a JVM interfere with each other. FileProvider remembers the folders from the first test that uses it, so later tests, which each have folders of their own, resolve files against stale paths. Every test should start from clean FileProvider state.

The HomeTest subclasses run against folders that are fresh for each test. Android's FileProvider, though, keeps a static cache of path strategies keyed by authority, and it fills that cache the first time the provider is used. After that, a later test in the same process gets the earlier test's roots. URIs are then built or resolved against folders that no longer apply, and the failure depends on which test ran first. I can't reconfigure FileProvider per test through any public API, so I'll add a @Before method in HomeTest. It reaches the private static field sCache by reflection and clears the map. The method is coupled to that field name, and if the support library renames it, getDeclaredField throws. That is loud rather than silent, which is acceptable.

Putting the reset in the abstract base covers every home test without each one repeating it. One related change is needed. FragmentHompageTest stops relying on a bare idle() after selecting the second tab, and instead waits until the first row shows "四年级数学一对一". That tab's list probably loads asynchronously. A test should pin down that the row contents are correct once loaded, whatever order the tests run in.